The connection store is hard to read because it is full of bare numbers: key purpose 3, Base64 flag 2, cipher mode 1 and 2, preferences mode 0, and a default port of 5432. Its comments spell out what each number means ("purpose 3", "flag 2"). Other screens repeat the same literals, including the default port, toast durations and the runtime version string.

I want these values to read as what they mean, with one shared source for the default port. Behaviour must not change: saved connections and encrypted passwords have to keep loading exactly as before.

Today `ConnectionStore` passes raw integers to platform APIs. `getOrCreateKey` builds its `KeyGenParameterSpec` with purpose 3. `encryptPassword` and `decryptPassword` call `cipher.init` with 1 and 2 and pass 2 to every `Base64` call. Both `listConnections` and the save path open the "belvatro.connections" preferences with mode 0. A JSON entry with no port falls back to `optInt("port", 5432)`. The doc comments have to explain these numbers in parentheses, which shows the code does not explain itself.

The fix is to use the platform's own names for each value. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 3. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `Base64.NO_WRAP` is 2, and `Context.MODE_PRIVATE` is 0. Every value stays the same, so the stored envelope format is unchanged: base64 IV, a colon, then base64 ciphertext with its 128-bit tag. The key alias "belvatro.conn.v1" and the preferences name and key also stay as they are. That matters because, as the comment on `getOrCreateKey` says, a different alias would make every stored envelope fail to open. Once the named constants are in, the parenthetical notes "(purpose 3)" and "(flag 2)" in the comments are redundant, so I drop them. `KeyProperties` needs a new import.

The default port is different, because 5432 shows up in many places. These include `ServerSettings.getPort`, `RuntimeConfig`, `PgStatus`, `ConnectionSaveListener` and `ApplySettingsAction`. A local constant in this class would only move the duplication somewhere else. I want one `DEFAULT_PORT` on `PostgresController` that all of them reference. For the same reason, the runtime version string "18.6-r4" is needed in two places that must agree: `RuntimeManager`'s install check and the status details in `TaskRunnable`. Both should read one `BUILD_ID` on the same class. In the other files, the toast duration literals 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which also retires the comments that explained them. `ConnectionTask` opens the same preferences file with mode 0, so it should use `MODE_PRIVATE` as well to stay consistent.

I can also drop the explicit casts on null arguments. `keyStore.load(null)` is unambiguous because the one-argument `load` overload takes a `LoadStoreParameter`. `getEntry` has a single two-argument form, and `getString(String, String)` takes the null default directly. Removing the casts changes nothing at runtime.

The main risk is a constant whose value differs from the literal it replaces. That would either break decryption of existing passwords or quietly move the preferences file. So I check each replacement against its documented value instead of assuming it matches. The rest of the file still needs a scan for the same literals; I should look for any other 5432 or flag values before I call the cleanup complete.

For tests, I want three things pinned down. First, an `encryptPassword`/`decryptPassword` round trip still returns the input, and an envelope produced before this work still decrypts. Second, a malformed envelope still yields "". Third, a saved connection without a "port" field still loads with 5432. A small assertion that `DEFAULT_PORT` is 5432 and `BUILD_ID` is "18.6-r4" would guard the shared constants, since the install marker check depends on the version string matching exactly.